The chart axis code no longer agrees on the types of its label levels. The axis host still creates and hands out per-level label objects of an older type, while the label-level class that tick labels actually use, ClientPainter, now takes an AxisHost as its owner, and TickLabel reaches its axis as an AxisHost too. Because of this the axis, its levels and their tick labels do not fit together. I want the axis host to create, store and return the same label-level type that the rest of the chart code expects, so multi-level axis labels lay out and paint.

Today AxisHost keeps its label levels in an ObjectArray typed by AxisLabelLevel. It builds new AxisLabelLevel(this) entries when the level count grows, and casts to AxisLabelLevel in getAxisLabelLevelInfo. Every pass that walks the levels works through that type: collecting plot paint rects, drawing, summing labelSize for the vertical and horizontal size calculations, layoutWithOrientation, prepareLayout, and updateLabelPositions for the outer levels. getMainAxisLabelLevelInfo, which returns level 0, uses it as well. Meanwhile ClientPainter now holds an AxisHost as its axis and is constructed from one. TickLabel also stores a ClientPainter as its host and gets its axis as an AxisHost. So the per-level object that tick labels belong to is ClientPainter, and the host is handing out something else. The name ClientPainter is unclear for what is really one level of axis labels, but it is the type the rest of the code now uses, so I follow it.

The fix is to make AxisHost speak ClientPainter everywhere it spoke AxisLabelLevel. That means the element class passed to the ObjectArray, the object created in the growth loop, the cast in getAxisLabelLevelInfo, the return types of the two public accessors, and each local in the loops. I could instead keep AxisLabelLevel and adapt ClientPainter back to AbstractAxis. But ClientPainter and TickLabel have already moved to AxisHost, and reverting them would undo that. Keeping a second level type side by side would also leave two classes with the same job. A single consistent type is the smaller and clearer change. Whether AxisLabelLevel still has other users after this needs a look before anyone thinks about dropping it.

The element class given to the ObjectArray has to match what setObject stores. If I changed only the accessor cast, the array could still be declared for the old class, or the growth loop could still store old objects. Either way the cast in getAxisLabelLevelInfo would fail at runtime, not at compile time. So the constructor, the growth loop and the accessor must change together. The resize logic itself stays as it is. Shrinking keeps the leading levels, and growing appends fresh levels owned by this host, now as ClientPainter instances whose axis field points back at the host. This does not touch the note about the create calls running in the base constructor.

ClientPainter has to offer everything the host calls on a level. I can confirm labelSize, level, offset, painter and axis on it. I still need to check add2PlotPaintRect, draw, layoutWithOrientation, prepareLayout and updateLabelPositions. ClientPainter's constructor is package-private, so AxisHost probably has to sit in the same package; I'll check. ClientPainter reads axis.m_painter. TickLabel reads labelLevels, m_scale and m_delegate through AxisHost. Those fields must be reachable there.

The return types of getAxisLabelLevelInfo and getMainAxisLabelLevelInfo are public, so every caller and every subclass override elsewhere that expects AxisLabelLevel must move too. I need to search the project for those before calling this done. Other chart classes are going through similar type moves, like DataLabelSet's layouts and its selection parameter. They are separate, but the whole chart package has to build together.

A test should build an axis with more than one label level and check a few things. getAxisLabelLevelCount should match the requested count after both growing and shrinking. Each getAxisLabelLevelInfo(i) should return a ClientPainter whose axis is the host. getMainAxisLabelLevelInfo should return the same object as index 0. A layout-and-paint pass with labels visible and paintable should run through all the levels without a ClassCastException, and the summed label sizes should come out as before.